The dining search screen's view model looks up its listing service in a global service locator, so it hides its dependency and cannot be given a fake in tests. The service should come from the app's dependency graph, and the fragment should construct the view model with it.

Right now DiningSearchV14Fragment calls ViewModelProvider(this) with the default factory, which only works because DiningSearchViewModel has a no-argument constructor. On each getInitialData the view model fetches GenericListingService from ServiceLocator. I am moving the view model to take a Provider<GenericListingService> in its constructor, so the default factory can no longer build it. The fragment needs a factory: viewModelFactory with an initializer that passes appComponent.genericListingServiceProvider. GenericFaqFragment is being given a factory too, but it passes a service already resolved from appComponent.profileSupportServiceProvider.

I pass the provider, not a resolved service, so that the service is still taken from the graph at each load, as it is now. That keeps the timing of the lookup the same and avoids touching the graph in onCreate. A test should check two things. First, that DiningSearchViewModel calls the injected provider on each getInitialData. Second, that a failed load still leaves page null.